HandleContinueChatForBotMutation declares serializeVariables with a JsonWriter2 writer from an unclear package, so its signature is out of step with the Apollo Mutation contract that the other operations are moving to. It should accept Apollo's standard JsonWriter, so that its variables serialize through the same writer type as the rest.

Right now serializeVariables takes a JsonWriter2 pulled from an unclear `n6` import. It writes the "query" name and passes the value to StringAdapter.toJson along with customScalarAdapters. The class already imports Mutation, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, so only the writer type is out of step. Sibling operations such as ChatPaginationQuery, MessageEdgeCreateMutation and LogoutAllSessionsMutation are switching to com.apollographql.apollo3.api.json.JsonWriter in the same way. If this class kept the odd type, its override probably would not match the interface signature, or StringAdapter.toJson would not accept the writer.

The fix is narrow. I swap the import and the parameter type and leave the body as it is, because the calls it makes (name, then StringAdapter.toJson) are part of the standard writer. The unclear `okio.internal.AYm` import is unrelated to this, so I leave it alone. A test should serialize an instance and check that the output contains a "query" entry holding the given string. Compiling against the Mutation interface confirms the override lines up.